Several screens fail to build because they reach into TvComponents for the path icon, the action button, the clickable TV surface, the progress bar, the logo, the heading and a couple of size helpers under names the class does not offer. They also pass modifiers, composers and callbacks as plain Object, and read a handful of theme marker keys that do not exist. I want those calls to compile and draw exactly what the existing components draw, without editing every screen. The names the screens already use have to keep working as they are.

TvComponents already holds the real drawing routines: showLabel draws a path icon, showActionButton draws a labelled button, showSettingItem draws the focusable TV surface, and showProgressBar, showLogo and showHeading draw the remaining parts. A few size helpers already exist under more than one name. j and spSize give sp values, and dp and scaledDp both go to scaleSize. Every one of these routines takes typed arguments such as ViewModifier, ComposeContext, ValueProvider2, Shape, ColorValue, BrushHolder, ComposableItem and TextWeight.

The screens do not call them that way. They call the same parts through several other names, such as pathIcon, icon, drawGlyph, button, ActionButton, ClickableSurface, card, and single letters like a, b, c, e, f, g and i. They hold the modifier, composer, callbacks and content as Object. They also read marker fields like a, BODY_KEY or headlineKey off the class before drawing, but they never use the value. So the gap is purely one of names and signatures. The behaviour they want is already here.

I could rename the calls in every screen to the existing typed methods, but that touches many files. It would also force the screens to hold typed references they currently do not have. I could instead widen the existing methods to take Object, but that changes the signatures every typed caller already depends on. So I will add thin static forwarders instead. Each group gets one canonical forwarder: pathIcon for showLabel, button(String, …) for showActionButton, ClickableSurface for showSettingItem, e for showLogo and c for showHeading. That forwarder does the casts once. The other names delegate to it, so any fix to the casting lives in one place. g, i and toSp forward directly. The marker fields can be null ComposeTheme.Marker constants, since nothing reads through them.

Overloads need a look. There will be two button methods, one whose first parameter is String and one whose first is Object with sixteen parameters in total. Their arities differ, so resolution is unambiguous. The casts are unchecked until runtime. A null modifier or composer passes through a cast fine. A wrong type will throw ClassCastException at the forwarder rather than inside the component. One cast stands out: e passes the modifier to showLogo as EmptyModifier, not ViewModifier. I should confirm the logo callers really hold that type. If any screen ever dereferences one of the null marker constants, it will get a NullPointerException. I believe they only read them, but that is an assumption worth checking across the screens.

The argument order in the ClickableSurface pass-through is the riskiest part. Its parameters are startColor, heightPercent, strokeWidth, endColor, subtitle, isOn, borderColors, padding, content, composer, then two changed ints and defaults. Several of these share a type: two longs, two floats and three ints. A transposition would still compile and only show up visually. The same goes for clipZ, clipR and clipI on the button. Nothing else in the project should need to change, since the screens keep their current calls.

A test should first confirm that the screens compile against the class. Beyond that, it should check that each alias forwards every argument unchanged and in order to its canonical target. This matters most for the same-typed pairs in the surface and button signatures, and for showProgressBar's percent, heightPercent and trackColor. It would also be worth asserting that a null modifier passes through each forwarder without a cast failure.